The newer session types (the A5 pedometer pairing connection, the firmware upgrade session, the call message worker) expect shared state and helper methods from the common BLE session base class that it does not offer, so they cannot build on it. The base class should carry what these sessions share: status tracking, the discovered GATT services, the handler and reconnect task, the device's broadcast id, pending-operation slots, a default reconnect count, and hooks for command-specific behaviour. This matters because each session should reuse one connection and task engine, not keep its own copy.

The base session already holds several views of the same state and keeps them in step. `status`, `workingStatus` and `currentStatus` are all assigned in one setter. `deviceProfile` is built when services are discovered. There is a long run of one-line aliases that forward to `processNext`, `connectGatt`, `enableCharacteristics`, `close` and `prepareReconnect`. `getReconnectCount` is abstract, so every subclass has to supply it, even though the base class keeps a `reconnectCount` field.

The new sessions are written against names the base class lacks: a `syncStatus`, a `gattInfo` for the services, a `workHandler` and `reconnectTask`, a `broadcastId`, extra pending slots, an `enableTasks` queue, and helpers such as `waitForResponse`, `handleNotify`, `addWriteCommand` and `setIndicateCharacteristics`. I keep the pattern the file already uses. Most new names are another view of the existing state or another alias for an existing operation, so the task engine stays a single implementation. `syncStatus` is set in the same setter as the other statuses. `gattInfo` gets the same object as `deviceProfile` in the services branch. `workHandler` and `reconnectTask` are final references to `handler` and `reconnectRunnable`. `getReconnectCount` becomes concrete and returns `reconnectCount`, so subclasses no longer must override it. I add an overridable `getCommandPath` that returns null by default and a `checkResponse` hook that returns true, so a session can name its command step and filter notifications without the base class knowing its protocol. The GATT task timeout log also prints the command path. `getDisconnectPeriod` reports how long the last link stood, from `lastConnectTime`.

Renaming everything in the subclasses would also work, but I would have to repeat it in every new session and it would drift. Aliases cost one line each and keep behaviour in one place.

Some edge cases need care. Java runs field initialisers in declaration order. `reconnectTask` copies `reconnectRunnable` at construction, so I still need to check that `reconnectRunnable` is declared above it, or the alias will be null. `broadcastId` is null when the session gets no device info. `gattInfo` stays null until services are found, the same as `deviceProfile`. `enableTasks` starts out null. The `PacketResponseType` argument on the new indicate aliases is ignored. Also, `setIndicateCharacteristics` is overloaded for `PacketResponseType` and `Collection`, so a bare null argument is ambiguous. The timeout log will read "command=null" for sessions that do not override `getCommandPath`. How `AddressUtils.getPeriod` handles a `lastConnectTime` of zero still needs a look.

I drop `setIndicate(List, int)` and `closeSession(CloseReason)` from the alias block. Probably some subclasses declare methods with these names and their own meaning, and an inherited alias would clash or be overridden by accident. I need to search for existing callers of both before removing them. The subclasses that already override `getReconnectCount` can keep their override. The call message worker also needs its own follow-up: it switches to a different responder and parser, and it now checks `protocolQueue` and posts `timeoutTask`.

A test should pin down several things. One status set updates all four status fields. `gattInfo` and `deviceProfile` are the same object after service discovery. `workHandler` is `handler` and `reconnectTask` is `reconnectRunnable`, and neither is null. `broadcastId` follows the device info and is null when there is none. `getReconnectCount` returns the field by default. Each new alias reaches the method it forwards to, for example `waitForResponse` advancing the queue the same way `processNext` does. Finally, a timed-out GATT read task is still finished and sent to the read-timeout path as before.